A sprite frame that is drawn turned a quarter turn comes out cut off. The hero's frame is 16 wide and 24 high, so turned it should cover 24 by 16, but part of it is missing on screen. Frames with the quarter-turn bit set in the frame value should draw whole, both through anchored drawing and scaled drawing.

In ImageSprite's frame drawing, the sprite computes drawW and drawH, which are probably the width and height as they appear once the turn is applied, and it already uses drawH to shift y when bit 0x40000000 of rawFlags is set. But the off-screen test, the test against the clip rectangle, and the trimming of visX, visW, visY and visH all still use offsetX[frame] and offsetY[frame], the frame's unturned size. For a turned 16×24 frame the visible box therefore stays 16 wide and 24 high. The clip is left set to that box, so the image is cut to it. The fix is to use drawW and drawH throughout the culling and clip maths. For an unturned frame these should match the table values, so the result there should stay the same. I still need to check that this holds for every flag combination.

Separately, Sprite.drawAnchored and drawScaled index offsetX and offsetY with frame & 0xFFFF. A turned frame such as 0x1000 then reads entry 4096 instead of entry 0. Those masks should take only the low 12 bits, while the full value is still passed on. The test should load the hero sprite and draw frame 0x1000 at (20,20) anchored and at (20,100) scaled. It should then assert that the pixels at (40,25) and (40,105) are not white. Those points lie past the unturned width but inside the turned one.